The mine-section Robolectric tests each carry their own copies of the same small helpers: following a started activity by checking its component and building it, reading a TextView's text, and reading a dialog's message. The copies differ slightly, so the suites drift apart and are tedious to maintain. The update-check test also has leftovers: a fixed `settle(500)` pause before tapping the update button, and an awkward `assertTrue(!…)` check. The goal is for these suites to rely on one shared set of helpers in their common base, with the same behaviour and coverage as today.

In UpdateCheckTest, openDialog does the follow-the-intent work inline. It gets the next started activity from the shadow, asserts its class name, and builds it with Robolectric. It then reads the dialog message by casting `findViewById(android.R.id.message)` to TextView. MineFragmentTest has a private `follow` and a `text(MainActivity, id)`. CollectionActivityTest has its own `text(View, id)` and an `openCollections`. HobbyActivityTest repeats the click, intent check and build sequence. The base class MineTestSupport is the natural home for this, because every one of these tests already extends it.

So I'm moving `follow(Activity, Class)` and a view-based `text(View, id)` into the base, plus probably a `tap` that clicks a mine view and follows the result. The per-file copies go away. For the dialog message I want to use `text(dialog.getWindow().getDecorView(), android.R.id.message)`. That works for both the framework AlertDialog used here and the support AlertDialog in CollectionActivityTest, so one helper covers both.

MineFragmentTest keeps a thin `mineText` wrapper over the fragment's view. Its EditActivity path needs startActivityForResult and a request-code check, so it stays local rather than going through `follow`. The unused TextView and assertTrue imports then drop out here. `assertTrue(!main.isFinishing())` becomes `assertFalse`.

Removing `settle(500)` needs care. That pause existed so the start-up silent check would not leave a started activity that the later `peekNextStartedActivity` wait could mistake for the button's. I expect the silent check either doesn't start the dialog or is already drained by `openMineTab`, but I still need to look at that. The test should keep pinning that the button opens VersionDialogActivity with the title "检测到新版本" and MESSAGE, and that a second tap shows the "当前版本已经是最新版本" toast without starting another activity or finishing main.